Comment row views across the app import the same small helpers from many scattered packages. The row-binding contract and its binder come from places like com.binder, com.list and com.itemtype. The dp conversion helpers come from com.util, com.units, com.common and others. Each helper should have one canonical home so every comment view uses the same definitions, and duplicates can be removed without breaking callers.

This comment item view implements ItemBindable and uses itemViewBind from com.binder. It takes dp from com.util. Sibling views pull the same things from com.list, com.itemtype, com.itembinding, com.units, com.common and com.ktx. The scattering probably means several near-identical definitions exist, and they can drift apart. The consolidated binder lives in com.listener: an ItemBindable<T> interface with bind(item), and an itemViewBind(holder, item) that casts holder.itemView to ItemBindable and forwards the item. Dimension helpers go to com.ext. In this file I only repoint the two binder imports and the dp import. No call sites should need editing if the signatures match.

What I still need to check is whether com.ext.dp takes the same receiver and returns the same type as com.util.dp. A mismatch between Int and Float would show up as a compile error or subtly wrong padding. Other files get the same treatment. Where a name such as ItemPairBinding or LayoutItemType disappears, an import alias keeps the call sites untouched. A build and a quick check that a comment row still binds and lays out correctly is the test.